When an ApplyToAlgComp_Impl instance is invoked more than once, its list of target calculation-line category values keeps growing. Each call adds the rule's target categories on top of those left by earlier calls. Each invoke should see only the current rule's target categories, so repeated or reused invocations behave the same as the first.

Right now targetCalcLineCategoryValuesList is a field created once, when the instance is constructed. In invoke(), I walk calculationRule.getTargetCategoryList() and add each category's value to that list, but nothing ever empties it. So a second invoke on the same instance carries the previous call's values along, and the list holds duplicates or categories from an earlier rule. Whatever reads the list later probably matches against too many categories. The field's own comment even admits the list is never cleared.

I could switch to a local list, but the field is probably read elsewhere in the class, so the smallest fix is to clear it at the top of invoke(), before the iteration, and update the field comment to match. MinimumAlgComp_Impl has the same pattern, so it gets the same clear. A test should invoke one instance twice, possibly with different rules, and assert that the list holds exactly the second rule's categories with no duplicates.